The VAST ad loader fails without a word when the bid markup cannot be parsed or lists no media files. It just returns, and the AdLoadCallback is never told. Callers waiting on the callback stall, and the ad slot is never released. Both cases should be reported to the callback as a VAST parse failure. The player setup in the same loader is also very hard to read and maintain because it relies on opaque internal members. It should read as ordinary media3 ExoPlayer usage, with the same behaviour: one media item, prepared, paused, and with event logging.

Right now the loader parses the markup into a VastAd and returns in two places. One is when vast is null, after the parse threw and it was reset. The other is when vast.mediaFiles is null or empty. Neither path calls the callback. That is the core bug. AdLoadCallback gets no signal, so whatever requested the ad keeps waiting. The fix is a call to callback.onFailed(FailedCause.VAST_PARSE_FAILED) before each return. I am using the same cause for both cases. From the caller's side, markup with no playable media is just as unusable as markup that does not parse, and a single cause keeps the failure handling simple. I will also leave a short comment saying so.

The player construction is the second issue. It goes through unclear builder fields (builder.c, builder.v), guard calls on k_2, a hand-built immutable list of q_2 items, and numbered methods like A0, r0 and t0. As far as I can tell these stand for: set the track selector, build, set one media item, prepare, set playWhenReady to false, and add an EventLogger analytics listener. I am replacing them with ExoPlayer.Builder(context).setTrackSelector(DefaultTrackSelector(context)).build(), then setMediaItem(MediaItem.fromUri(mediaUrl)), prepare(), playWhenReady = false and addAnalyticsListener(EventLogger()). The old loop over one item and the hand-collected media source list do nothing that setMediaItem does not already do.

Other classes such as PreviewPlayer and VideoCastActivity are moving to the public media3 API at the same time, and MiscUtils is losing its unrelated interfaces. So the imports here shrink to the media3 types. I still need to check that the MiscUtils helpers the loader uses for VAST parsing keep their signatures after that cleanup. I also need to check that VastAdSession accepts an ExoPlayer directly.

Tests should cover three things. Malformed XML calls onFailed exactly once with VAST_PARSE_FAILED and never reaches player creation. Valid VAST with an empty media file list does the same. Valid VAST with a media URL builds a player that is prepared and not playing, and hands it to a VastAdSession.